AddPointPresenter no longer lines up with the project's MVP contract and network callback conventions. It names its contract types in an odd dollar-joined form, hands itself to the view through a different method than other presenters use, and overrides an error hook that does not match the callback's current one. Network failures must still reach the view, so it can show failure instead of hanging.

Right now the presenter implements AddPointContract$Presenter and holds an AddPointContract$View. Its constructor calls view.render(this). Both the point-list request and the add-points request override onRequestError: each calls super first, then reports failure to the view, with showPointList(false, null) for the list and showAddResult(false) for the add. Sibling presenters like FunctionPresenter use FunctionContract.Presenter and FunctionContract.View, call view.setPresenter(this), and override showRequestError on BdCallback. So the contract probably declares nested Presenter and View types with setPresenter, and BdCallback's overridable error hook is probably showRequestError. I'll switch this presenter to the same names everywhere: the implements clause, the field, the constructor parameter, the setPresenter call, and both error overrides, including their super calls. I'll also fix the constructor comment that still says render().

The error override is the risky part. Both overrides carry @Override, so a name that doesn't match the base hook should fail the build rather than slip through. Without @Override, the method would just never run, and the view would never hear about a failed request. The presenter's behaviour otherwise stays as it is: base error handling runs first, then the view gets its failure signal. Any AddPointContract implementations and callers elsewhere still need a look to confirm they use the nested form. A test should check three things: a network error on the list load produces showPointList(false, null), a network error on the add produces showAddResult(false), and construction calls setPresenter once with the presenter.